The tool panels, including the text design options panel, still rely on an animator listener from the old utils package, which is being retired. Their show/hide animations should use the visibility listener from the UI list package instead, so the panels stay consistent, compile against the current package layout, and keep showing and hiding their views correctly.

In TextDesignOptionToolPanel, both animator builders attach a ViewAnimationListener from ly.img.android.pesdk.utils to their AnimatorSet. The exit animation fades root and slides it down by optionList's height, and passes root to the listener. The enter animation slides optionList and quickOptionList up from their heights, and passes both views to the listener. The same listener class is used across the sticker, text, text option, transform and video trim panels, and it is being moved to ly.img.android.pesdk.ui.list as ViewVisibilityListener. So this panel needs the new import and the new class in both addListener calls. The views passed in, the 300 ms duration and the animator setup all stay the same.

A straight swap is enough here. Renaming only the import would not help, because the class name changes too. I am probably relying on the new class taking the same varargs views as the old one, and that still needs checking. A test or manual check should confirm that the option lists become visible on enter and are hidden once the exit animation ends.